The ad-related code and its tests are written against AdMob and lifecycle types with opaque short names: classes like j_2, a_2 and p8.a_2, and methods like b(), c(), d() and e(). Reading a test such as the BannerActivity interstitial or banner-size test means guessing which callback is "shown" and which is "dismissed", and which field is the ad width. The tests should be written against the real Google Mobile Ads API names, so the show and dismiss flow and the banner size checks are readable. Behaviour should stay the same.

BannerActivityTest fakes a loaded interstitial by subclassing p8.a_2. It overrides b(j_2) to capture a callback and d(Activity) to record the activity, then fires callback.e() followed by callback.b(). From the listener classes in the app, e() is the "ad showed" hook and b() is the "ad dismissed" hook, but nothing in the test says so. The banner tests also read admob.getAdSize().width and .height as bare fields. The production listeners and BannerActivity are moving to FullScreenContentCallback, AdError, InterstitialAd, LoadAdError and friends. That means this test has to move with them, or it stops compiling against the renamed types.

So I rename the fake to extend InterstitialAd. It overrides setFullScreenContentCallback and show(Activity) and fires onAdShowedFullScreenContent then onAdDismissedFullScreenContent, in the same order as before. The order matters: AdmobInterstitialListener logs the impression and notifies onAdDisplayed in the "showed" hook, then drops the ad and preloads in the "dismissed" hook. The size asserts switch to getWidth() and getHeight() on the ad size. The f8.j_2 import goes away and the two gms imports come in. StartAndHomeTest gets the matching rename for its AppOpenAd fake.

I'm keeping the expectations as they are. The 700 dp case still gives a width of 700 and a height of 87 (700/728·90 rounded, under the cap of 90). The 320 dp case still gives a height of 50 from the floor. I keep them because the whole point is that naming changes and behaviour doesn't. I need to check that the stubbed InterstitialAd and AdSize in the test classpath actually expose these methods and are subclassable. I also need to check that the AdView double still has the destroyed field the test reads.